The skin & hair profile details screen has code comments that refer to internal job numbers ("job 40", "job 41"). Those references mean nothing to someone reading the code later. The comments should describe the screen and its rows on their own terms, without tracking numbers.

The KDoc on `AppComponent` describes the profile details screen. It lists the answers one line per question, then the care steps and advice the backend sent, then the save button, with back and save dispatched to the view model. The KDoc tags all this as "job 40". The inline comment above the question rows, which are keyed by ids such as "skinType" and "hairType", says a tap edits the answer and cites "job 41". Those numbers belong to a work plan, not to the code. They go stale and tell a reader nothing.

I'm only stripping the parenthetical job references and keeping the rest of each sentence, because the descriptions are still accurate. Nothing about behaviour changes. The composable, the question list, the empty-answer filter and the dispatching stay exactly as they are, so there is nothing new to test. Other files probably carry similar job tags, and they get the same treatment.